The share dialog's click listeners, including the repost action, still reference an unclear dialog type and a navigation call that the rest of the share code no longer uses. The repost listener needs to take the standard Material bottom sheet dialog and route the post the way the other listeners do, so it keeps compiling and behaving like its siblings.

RePostListener takes its dialog as d_2, a type whose name says nothing about what it is. The sibling listeners (ShareCopyListener, ShareEmailClick, ShareClickListener, ActionClickListener) are all switching their field and constructor to BottomSheetDialog. Whatever builds these listeners probably passes one dialog to all of them, so RePostListener has to take the same type or that call site stops compiling. I change the import, the field and the constructor parameter. dismiss() keeps working on BottomSheetDialog. The navigation call changes from RouteController.navigate to RouteController.routeTarget with the same PostDataB payload. I should confirm that routeTarget exists and accepts PostDataB before relying on it.

The rest of onClick stays as it is: the PostItem cast, the log call, then the dismiss. A non-PostItem still throws before dismiss. That is already stated in the comment, and I leave it alone. Callers that construct RePostListener may need to be updated to pass a BottomSheetDialog. A test should check that clicking with a PostItem routes a PostDataB wrapping that post and then dismisses the dialog.